The practice activities (long division, simple division, addition, subtraction and multiplication tests) extend a class called android.support.v7.app.d. They drive the action bar through single-letter calls such as a(true), a() and a("Long Division"), and handle Up with android.support.v4.app.ap.a(this). These names are unclear, hard to maintain and probably won't resolve against the support library. The activities should use the library's documented class and method names, with unchanged behaviour.

Right now each activity's onCreate gets the action bar through super.c().b(). It then calls a(true), a() and a(title) on it, and the title depends on divMode (0 gives "Long Division", 1 gives "Complex Division"). In the home case of onOptionsItemSelected it clears retryFlag, calls finish(), and then calls ap.a(this). The intent has to be read from the arguments. The boolean overload enables the home-as-up arrow. The no-argument call shows the bar. The string overload sets the title. The ap call navigates up from the same task. Overloads all named a make that hard to see, and the code probably doesn't compile against the real library.

I'll keep every statement where it is and only swap in the public names. The base class becomes AppCompatActivity. The bar comes from getDelegate().getSupportActionBar(), followed by setDisplayHomeAsUpEnabled(true), show() and setTitle. Up calls NavUtils.navigateUpFromSameTask. The order stays finish() and then navigate up. The same rewrite is needed in the other test activities, and any remaining files using these short names still need a look. A check should confirm that the project builds, that each screen shows the right title for its mode with the Up arrow visible, and that Up still returns to the parent screen.